The invoice built from a purchase receipt uses generic field names (receiptDate, savings, accountNumber, items, totalItems). These do not say what each value means to the shopper. Rename them so the invoice reads in shopper terms and the mapping can be pinned down by a test.

Right now InvoiceMapperImpl builds an Invoice from the receipt details and purchase details. The date is passed as receiptDate. costSummary.savings goes in as savings. The loyalty card, trimmed to its last four characters, goes in as accountNumber. The items with a received quantity above zero, mapped to their purchasedData, go in as items. numberOfItems goes in as totalItems. The values are fine. The names are the problem: "accountNumber" is really the shopper's card, and "items" is really the purchased items. I rename these on the Invoice model to date, totalSavings, shoppersCard, purchasedItems and purchasedItemCount. The mapping logic stays as it is, including the null-safe received filter and takeLast(4).

Since Invoice's constructor changes, every other place that reads or builds Invoice probably needs the same renames. I still need to search the project for those. A Robolectric test should build a receipt with one received item and one with zero received. It should then assert that only the received UPC is listed. It should also check that the card shows its last four digits, and that order number, savings and item count pass through.